When the tutorial overlay is showing over the guide on the root screen, pressing back should close the tutorial. Today it does not: it is treated like back on the root screen and starts the "tap again to exit" countdown, so a second press quits the app instead of revealing the guide. Back should dismiss the tutorial first, and only ask for the double tap once nothing is left on top.

In MainActivity.onBackPressed, the double-tap-to-exit branch runs whenever getSupportFragmentManager().getBackStackEntryCount() is <= 1. The tutorial fragment sits in R.id.lTutorialLayout over the root screen, so this check alone lets it fall into the exit path, and the tutorial never gets a normal back. I'll extend the condition so the exit branch also requires findFragmentById(R.id.lTutorialLayout) to be null. With an overlay present, control then falls through to the other handling, which probably pops the tutorial. That needs a look to be sure it really removes it. I keep the back-stack count check rather than changing how the tutorial is added, since that is the smallest change and leaves the exit behaviour untouched when nothing is on top.

For tests, AppRun.startToGuide apparently leaves the tutorial up. So the guide test should press back, idle, and assert that nothing is in lTutorialLayout before it works the pager. While I'm in there, the pager moves in these tests should use setCurrentItem(1, false). Jumping straight to the page avoids depending on scroll-animation timing before the status-bar colour check or opening "Mammoth Skeleton". The test should pin down that one back press removes the tutorial rather than arming the exit.